Three gameplay faults need fixing. An enemy that reaches the end of its movement trace should stay on the last row, but today it steps past it. A shot or item fired at angle zero should actually fly: it should leave the pool and join the active bullets. A pooled sprite that splits when its lifespan ends should, when reused, burst only at the end of its new lifespan, never early from its previous use. Each fault gives wrong enemy movement or wrong projectiles in normal play. Regression tests should cover all three.

In GameSprite's path handling, when pathIndex reaches frameTable.length - 1 and the sprite is not a boss type (7, 8, 9 or 10), the code clamps pathIndex to frameTable.length - 1. An increment follows that clamp, so the index ends one past the last row instead of resting on it. The fix is to clamp to frameTable.length - 2 and let the increment land on the last row. I am not restructuring the increment, because the boss branch depends on the same post-increment behaviour: it resumes at row 3, or row 1 for type 8. To pin this down, I build an enemy with a two-row trace, both rows timed, run ten updates, and expect pathIndex to be 1.

The other two faults are in the level code. For the angle-zero shot, I make the level's random source return 0 and fire at angle 0. I expect exactly one active bullet and the pool down to 49. The cause is probably that a zero angle or a zero random draw is treated as "nothing to fire". I still need to confirm that in fireBullet.

For splitters, a pooled Sprite2 that has already burst and is then re-initialized probably keeps state from its earlier life. My test inits a level-1, group-2, pattern-1 splitter with a lifespan of 1 and checks that one move produces four sprites. It then re-inits the same sprite with a lifespan of 3. The count should not change after two moves, and it should grow by four only on the third. That shows init resets the burst state. Other test files change alongside this, but these three tests belong here.